The contact search screen no longer builds against the current shared utility and networking APIs. The app's helpers have been renamed across the project: the toast helper, the network-availability check, the pull-to-refresh handler callback and the way the shared HTTP client is reached. This screen still calls the old names. It should compile again and behave as before: the self-pick toast, the offline toast and the user search request.

Today this activity calls ToastUtils.show when the user tries to pick themselves in single-pick mode, and again when there is no network. It checks connectivity with NetworkUtils.isNetworkConnected. It runs the paged user search through ImHelper.getInstance().request. Its pull-to-refresh handler overrides onRefreshComplete. The surrounding activities are being moved to ToastUtils.showToast, NetworkUtils.isNetworkAvailable, and a PtrHandler whose load-more callback is onLoadMore. This file has to follow the same names or it will not compile. For the HTTP call, the neighbouring code uses ApiClient.getClient() and similar helpers. Here ImHelper.getHttpClient() is probably the matching accessor, and I still need to confirm it exists with the same request signature.

The override is the tricky part. I am renaming the empty onRefreshComplete method to onLoadMore. I need to check that the handler interface really declares onLoadMore and no longer has onRefreshComplete, or @Override will fail. The body stays empty, so pulling up still does nothing on this screen. A compile plus a quick manual check should pin down three things: selecting yourself shows the can_not_forward_to_self toast and returns, offline search shows network_error, and online search still reaches getUserSearchByIdUrl(pageIndex) with the "q" parameter.